The shared item click dispatcher calls listener methods whose names no longer match the listener interfaces. The state search listener now expects a state-specific click callback, and the watch face listener expects a past-tense "clicked" name. Clicks on state rows and watch faces need to keep reaching those renamed callbacks so the code compiles and taps still work.

ItemClickListener is one View.OnClickListener that switches on a kind value to work out which adapter it serves. For a state row it checks the adapter and data with j_2.g and then calls stateSearchAdapter.listener.onItemClick(itemData). For a watch face it unboxes the id into watchFaceId and then calls watchFaceListAdapter.listener.onWatchFaceClick(watchFaceId, watchFace). The listener interfaces are probably being renamed alongside this, to onStateClick and onWatchFaceClicked. Once they are, these two call sites point at methods that no longer exist, so this dispatcher has to follow the new names.

I only change the method names. The arguments, the null checks, the unboxing that can throw NullPointerException when id is null, and the other cases, such as opening the heart rate zone screen, all stay the same. I could keep the old method names as deprecated aliases, but that would leave two entry points on each listener. I still need to check every implementer of both interfaces. A test should confirm that tapping a state row and tapping a watch face each call the renamed callback with the same data as before.